Several composables declare the local sentinel they compare remembered values against with the type g1_2. It is unclear what that type is, and the file imports it only for these declarations. The wanted result is for these sentinel locals to rely only on Composer.Empty, declared as a plain Any, so the code no longer leans on that unclear runtime type. The remember-or-rebuild behaviour must stay exactly as it is.

In CyteLixRoute, CyteLixHost and CyteLixTopBar, each remember block reads rememberedValue(), stores Composer.Empty in a local typed g1_2, and compares the two by identity. A new ResultCallback, method reference or k_2.o(false) state is built only when that comparison matches or when a changed-flag is set. The only job of the g1_2 annotation is to give the sentinel a type. The checks use === or ==, and neither needs anything beyond Any. Typing the local as Any removes the only use of g1_2 here, so the import can go. Leaving the type out and inferring it would also work, but an explicit Any keeps the declaration readable and consistent.

The same sentinel pattern appears in many other composables and lambda classes, and they should all change together. Some of them spell out androidx.compose.runtime.Composer.Empty in full. I need to check each file's import list after the edit. Files that write the fully qualified name still need to compile, and some may never have imported g1_2 at all. Behaviour should not change: the comparisons and the conditions that set onActionChanged or viewModelChanged stay the same. A test should pin down that a remembered callback is reused across recompositions when its inputs are unchanged. It should also check that a callback is rebuilt when onAction or viewModel changes, and that the toggle state in CyteLixTopBar starts false and persists.